The app's event bus goes by several names across the codebase, including EventDispatcher, EventCenter and AppEventBus. Shared helpers sit in com.kk.base.util in some places and in com.kk.common.util in others. Code should refer to one event bus name and one utilities package so it stays consistent and builds cleanly.

PrivateCourseHintDialog imports DensityUtils from com.kk.base.util. When a subscribe result is submitted, it sends event 51 through EventDispatcher.getInstance().dispatchEvent(new EventDispatcher.EventMessage(51)). Other classes reach what is probably the same bus under other names. BaseFragment uses EventCenter and MessagePopActivity uses AppEventBus. The other activities use EventDispatcher. The project is settling on com.kk.user.core.session.EventBus and com.kk.common.utils, so this dialog has to follow. A local alias or wrapper for the old names would just keep the split alive.

In this file that means two things. DensityUtils comes from com.kk.common.utils, and the dispatch goes through EventBus with the same EventMessage(51). The logic stays as it is: the event goes out only when isSubmit() is true, and dismiss() runs either way. Subscribers still match on code 51. Every other caller of the old names and old util packages has to move too, or the build breaks. A test should confirm that a submitted result delivers event 51 to a registered subscriber and that an unsubmitted one does not.